When the configuration tool is run with OAM version "11", it returns no handler, so version 11 deployments cannot be configured with it. Only the default version is supported today. Version 11 should be routed to a handler backed by the RREG client so those users can configure their environments.

Right now the factory reads the version through OAMCfgCMDLineParser.getOAMVersion and creates an OAMCfgToolConfigHandler only when the value equals DEFAULT_OAM_VERSION. Any other value leaves the handler null. The documented contract is that a null return means the version cannot be configured, so a version-11 run falls into that path. I am adding a second branch that compares the version to a private constant "11" and creates OAMCfgRREGWrapperImpl. That class probably implements the same handler interface and still needs a check. It then goes through the same initConfig call with params from OAMCfgConfigParamsFactory, so both handlers get their configuration the same way.

I am keeping the constant local to the factory instead of putting it on the parser, because the parser only knows its default. I am not turning this into a general version registry, since there are only two cases. Unknown versions should still return null. A test should check that each of the default, "11" and an unknown value returns the expected handler type, or null.